The navigation activity uses bare magic numbers where Android defines named constants. These include a raw -1 for a successful activity result and -1, -1 for drawer layout params. Readers have to decode what these mean. Replace them with the framework's named values without changing behaviour.

In onActivityResult, after the billing helper passes, the code checks for request codes 234 or 236 with resultCode == -1. That -1 is Activity.RESULT_OK, so I'll compare against RESULT_OK, which the activity inherits. Further down, when visibleTabCount is 0, it builds DrawerLayout.LayoutParams(-1, -1). Here -1 means MATCH_PARENT for both width and height, so ViewGroup.LayoutParams.MATCH_PARENT says it plainly. Both constants keep the same values, so behaviour does not change.

I'm leaving the request codes 234 and 236 alone for now. They are app-specific, and naming them would mean finding where the matching startActivityForResult calls live, which still needs a look. The ViewGroup import probably needs checking too. No new test logic is needed. Existing behaviour should hold: setup_step4 analytics fires only on an OK result, and the navigation view fills the drawer when there are no tabs.